The status-bar setup in TaskFragment, and on many other screens, goes through a wrapper class, BarHelper, in the `unnamed` package. The app should configure its immersive status bar straight through the ImmersionBar library, the same way everywhere, so there is one consistent bar API to maintain.

In TaskFragment.init() the bar is set up through BarHelper.with(this). It then calls fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and statusBarColor with the primary colour. The fragment already extends an Immersionbar BaseFragment, so ImmersionBar is probably already a project dependency. The calls used here have the same names on ImmersionBar, so here I only need to swap the import and the type of the local variable. I'm keeping the local named barHelper so the rest of init() stays as it is.

Other screens need the same swap, and a few of them use wrapper-only names. apply() becomes init(), and setToolbar becomes titleBar. statusBarAlpha becomes statusBarDarkFont(true, 0.2f), which is only a likely match, so I should recheck how those screens look afterwards. I'll check that nothing still imports unnamed.BarHelper. A build, plus a look at the status bar on this fragment's tab, would confirm the colour and dark font are unchanged.